Several lazy lists in the app (city lists, song lists for sync, alarm screen lists) hand their per-item content to `LazyListScope.items` by casting a `composableLambdaInstance(...)` result straight to `@Composable LazyItemScope.(Int) -> Unit`. That cast is probably not something the Compose compiler and runtime handle reliably, so these lists risk failing to build or failing when an item is composed. The lists should compose each row through a properly typed composable item lambda. Item count, key factory, content type, row content and any footer should stay exactly as they are today.

In `ActionDispatcher`, four cases (0-based list content, the two song lists and the `AddCityActivity` city search) follow the same steps. Each builds a `CityListItemContent`, wraps it with `composableLambdaInstance(-1091073711, true, itemContent)`, and passes the result to `scope.items(size, null, contentType, ...)` through an unchecked cast to a `@Composable` extension function type. Two cases then add a footer with `t0.i_2.e(...)`. A `ComposableLambda` is not declared as that composable function type. Casting to a composable type hides the composer and `changed` parameters that the compiler plugin adds. I think that is the weak point, though I can't fully confirm how the plugin treats the cast.

My fix is to stop casting. I'll keep the `ComposableLambda` in a local and hand `items` a real trailing composable lambda. That lambda calls the `ComposableLambda` with `this` as the `LazyItemScope`, the index, `currentComposer`, and `0` for `changed`. Passing `0` means no stability information is supplied. That should only cost some skipping, not correctness. The other shape the code suggests is casting to a plain `Function4`, like the footer calls already cast to a plain three-argument non-composable type. That still depends on an unchecked runtime shape, so it doesn't appeal to me. Wrapping keeps the key (still `null` here), `contentType` and `size` untouched. The footer calls keep their existing casts, since they don't go through `items`.

`currentComposer` needs an import from `androidx.compose.runtime`. The same pattern exists elsewhere and needs the same treatment. That means the two `items` calls in `StateUpdateLambda2` and the one in `ListContentLambda`, which passes a `keyFactory` and `typeFactory` and uses the key `-632812321`. I'll keep each call's original key and `true` tracking flag so group identity doesn't move.

Edge cases are an empty list, where size 0 should render only the footer, and index ordering, since the comment says the footer comes after the items. Recomposition when `selectedState` changes should still update rows. A test should compose each list and check three things: the number of rendered rows equals the list size, each row shows the entry at its own index, and the footer, where present, appears last. It should also change a selection state and confirm the affected row recomposes.